The online effect resource class does not build. It imports the application class from a package that no longer holds it, and its file handling calls FileUtils through one-letter methods (j, a, g) that the utility library does not offer. The class should compile against the current application package and the library's readable FileUtils API. The icon and zip download behaviour must stay exactly as it is today.

EffectOnlineRes imports MVApplication from the old com.prirara package, but the application class now lives under org.cynefen.slideshow.app. Other classes are moving to that import in the same way. The download callbacks call FileUtils.j on the local icon path in onStart, onRemove and onError, and FileUtils.a(file, target) in onFinish. Before unzipping, the unzip path calls FileUtils.g(destDir). These short names are unclear and probably don't resolve against the blankj FileUtils the project uses, so I am mapping each one to the named method that matches its role. The comments give the intent. The icon has to be cleared so isIconDownloaded only turns true once a finished copy exists, so j becomes delete. The finished file is copied into the icon path, so a becomes copy. The destination folder has to be emptied so no stale files from an earlier version stay mixed in, so g becomes deleteAllInDir, which clears the contents and leaves the folder itself in place.

I am not switching the unzip over to the new ArchiveUtils. ZipUtils.unzipFile stays, and checkZipEntries still runs first, so behaviour is unchanged. A test should confirm that an errored or removed download leaves no icon file, that a finished one copies it, and that re-unzipping drops old entries.